The compatibility report repository builds each network call by nesting wrapper objects: mappings inside flat-mappings inside mappings. Reading the order of steps means reading from the inside out, and the repository contract returns opaque types such as s29, MappedSingle and c39 rather than an ordinary RxJava Single. I want these methods to read top to bottom, as the steps actually run, and to be typed as plain Single results. Callers and tests can then compose them with standard operators. Behaviour must not change: the same mappers, savers and error handlers run in the same order.

Today every method in CompatibilityReportRepository that talks to the remote API wraps the call. findSign wraps getReportDetails in a MappedCall with ReportDetailsResponseMapper, then in a FlatMappedCall with ReportDetailsHandler. getSettings, loadReading and removeItem go three levels deep: a response mapper, then a saver through FlatMappedCall, then a final mapper. getSettings also sits inside CheckedCall with ReportsErrorHandler. fetchCard nests a MappedCall inside a ResumedCall with ReportUpdateErrorHandler(this), and then inside another MappedCall with ReportUpdateMapper. Nothing is wrong with the results, but the order of execution is the reverse of the reading order. The ReadingRepository interface also exposes these wrapper types instead of Single.

The source of every chain is already an RxJava Single, and each call ends in subscribeOn(ChatAction2.io). The wrappers do nothing that map and flatMap don't already do. So I will write each chain as a fluent call: the API call, then subscribeOn, then .map(responseMapper), .flatMap(saver or handler), and .map(finalMapper), keeping the current order. I am keeping ResumedCall and CheckedCall for now. They attach the repository-specific error handlers, and the doc comments spell out their semantics, such as failures anywhere in the chain reaching ReportsErrorHandler. Rewriting them as onErrorResumeNext or similar would be a separate behavioural question. For fetchCard, the outer .map(ReportUpdateMapper) goes after ResumedCall, so it still runs on whatever the error handler emits, as the comment promises.

I could have left the wrapper classes in place and only changed the declared types. That would keep the inside-out nesting, which is the part that hurts readability. I could also have gone further and turned the mappers and handlers into lambdas. That touches many more files and mixes behaviour risk into a structural change, so the existing mapper and handler objects are passed unchanged.

This only compiles if those objects fit the RxJava operators. The mappers must be usable as io.reactivex Function, and the savers and handlers as Function returning a SingleSource. This probably already holds, because the wrappers consumed them the same way, but it needs a check. ResumedCall and CheckedCall now need to be, or return, Single. The interface will declare getSettings and fetchCard as Single<*>, so I have to confirm that CheckedCall and ResumedCall satisfy that, and adapt them if not. The saveAnswer body keeps its map of "invited_user_id" and "main_user_id"; only the outer wrapper goes.

Outside this file, ReadingRepository changes findSpread, findSign, loadReading, saveAnswer, fetchCard, removeItem and getSettings to Single<*>. Consumers that subscribed through the old wrapper calls must move to observeOn and subscribe, returning a Disposable. The same migration is going on in UserDataGateway, PredictionLoader, PaymentRepository and ApiRepository. Any other implementer of ReadingRepository must be updated the same way, and I still need to look for those.

Tests should pin down that each method emits what it did before, and that the order of steps is unchanged. For example, ReportsSaver and ZodiacReportSaver run after the response mapper and before the final mapper. An error from getReport in fetchCard should be handled by ReportUpdateErrorHandler, and its output then passed through ReportUpdateMapper. An error at any stage of getSettings should still reach ReportsErrorHandler. A test should also confirm that the API call is still subscribed on ChatAction2.io.